The GIF editor's message handler still calls the old helper names for thumbnail decode options, the bitmap manager singleton and the share action. Those helpers have been renamed or moved across the project, so this class no longer builds against them. It should use the current helpers so that caching the saved GIF's thumbnail and sharing it keep working.

After a GIF is saved, the handler takes the media id from the last path segment of activity.savedUri. It calls BitmapManager.instance().getThumbnail with kind 1 and AppUtils.getThumbnailOptions() to cache the thumbnail, and it only logs any Throwable that comes out of that. For the "share_gif" action it calls AsyncTaskHelper.shareImage. The project is retiring AppUtils in favour of BitmapRecycler, the manager accessor is now getInstance(), and the share entry point is share. GifBrowserAdapter already moves to getInstance() and createDefaultDecodeOptions() in the same way, so I'm matching it. I'm not adding a local shim that keeps the old names alive.

The swap should be one for one: same content resolver, same id parsing, same kind 1, same false flag, and the same try/catch that only logs. I still need to check that createDefaultDecodeOptions() returns options matching the old getThumbnailOptions(), and that share handles a GIF uri the way shareImage did. A test should save a GIF and confirm the thumbnail request uses the parsed id with kind 1. It should also check that "share_gif" starts sharing with savedUri, and that a malformed uri is still only logged.